When the album screen is refreshed with force, the media cursor it is currently showing gets closed right away on the UI thread, and the background reload also closes whatever cursor is current before it queries. Until the new query finishes, the adapter can be left drawing from a closed or missing cursor, which can cause crashes or blank lists. A reload that completes after the fragment has been destroyed can also leave an open cursor behind. The old data should stay usable until fresh data is ready, and no cursor should be leaked or left open after destruction.

Right now `refreshData` with `force` closes `cursorData` and sets it to null, then starts `loadRunnable`. That runnable closes `cursorData` again if it is non-null. It then assigns the query result straight into `cursorData` from the worker thread and posts a UI runnable to `handler`. So the field the adapter reads is closed and replaced off the main thread while the adapter may still be drawing from it. There is a window where the list is bound to a dead cursor. If the fragment is destroyed before the posted runnable runs, `onDestroy` may close a cursor that the worker then overwrites with a new one, and nothing closes that new one.

I want the worker to touch only a local. It builds a final `result` from whichever `MediaManager.queryMedia` branch matches `mediaType`, and the handler runnable does the swap on the UI thread. That runnable closes the previous `cursorData` only if it differs from `result`, then assigns `result`, then goes on to the existing adapter setup. `refreshData` no longer closes anything. It just starts the thread when `force || cursorData == null`, and otherwise calls `notifyDataSetInvalidated` as before. I could instead keep closing eagerly and null-check everywhere, but that still leaves the list blank during the reload. Swapping on arrival keeps the old rows visible.

For the destroyed case, I add a `destroyed` flag and set it in `onDestroy` before the existing close. When the posted runnable sees the flag, it closes `result` if it is non-null and returns. Both the flag and the swap are handled on the main thread, so no extra synchronization is needed. Two forced refreshes in a row can race, but each swap closes the one it replaces, so only the last cursor stays open. A test should check that the old cursor stays open until the new one is delivered, that a load finishing after `onDestroy` closes its result, and that repeated forced refreshes leave exactly one open cursor.